The registers view is missing the view plumbing the other interpreter views have. It does not report its view id, a loading state, searchability or a title. The title should show the project name in brackets. When an XViews contributor has a current history item, it should show that contributor's title instead. A count label follows, except while a tree filter is active. With no accessible project it should say so. This keeps the registers view consistent with its sibling views.

Today the common registers view base class only declares getHistoryItem for the title. It does not provide getViewId, isLoading/setLoading, onIterate, isSearchable or a real title method, so each concrete view would have to repeat them or fall short of the framework's expectations. I'm adding these to the base so they are done once. getViewId returns VIEW_ID. Loading is a protected field. onIterate is a no-op. isSearchable returns false, since the registers tree presumably isn't driven by text search here.

For getViewTitle, an inaccessible or null project gives "[no DVT Project or file selected]". Otherwise the prefix is "[project name]", replaced by contributor.getTitle(top item) only when the contributor is an IXRegistersContributor and a top history item exists. A null or empty title falls back to the project name. The count label is dropped whenever getTreeSearchSegments returns a non-empty array, because a filtered tree would make the total misleading. The top item comes from a new abstract getTopHistoryItem, so every subclass must implement it. Tests should pin down each branch: no project, no history item, a non-XViews contributor, an empty contributor title, and filter present or absent.